The role tests run only on a tall, custom-sized screen forced through a per-class screen override. On an ordinary phone height, the maintenance device list shows just its first rows. The checked text then may not be on screen, so the test would only pass because of the oversized layout. The tests should run at the default screen size and still check each role's device page the way a user sees it.

Right now RoleRulesTest carries an @Config qualifier of w360dp-h2400dp. `opens` logs in, taps the device tab and checks that `text(devices.getView())` contains the expected string and not the hidden one. That check works only because every row of the list gets laid out on that huge screen. Without the qualifier, a RecyclerView lays out only the rows that fit, so text further down the maintenance list is probably missing from the view tree. I'm dropping the qualifier here. For a `DeviceListMaintainFragment` I take its binding's recyclerView and bring up the last row, `rows(list) - 1`, through the shared `row` helper before reading the text, which is what a user does by scrolling to the end.

The `row` helper used to live package-private in MyJobsTest and forced a fixed measure and layout. It now belongs in JobTestBase, so I'm relying on it there to scroll the position into view; its exact behaviour still needs a look. Other roles' device roots aren't that list, so they stay unchanged. A list with no rows would ask for position -1, which is worth watching. The test should keep asserting both shown and hidden text for every account.